On the blacklist screen, when loading the list or removing a user fails, nothing happens in the UI. Any loading dialog stays on screen and the user gets no hint about what went wrong. When either request fails, the loading indicator should close and the error's message should be shown to the user. That way the screen never looks stuck and the user knows the action did not succeed.

BlackListOnePresenter subscribes to both getBlackList and deletBlackListUser with a plain DisposableSubscriber. In each onError it checks that the throwable is non-null and that its message is not empty, and then does nothing inside those checks. The view hears only about onNext. The class comment even says so: there is no no-network handling and no hideLoading call. The empty guarded blocks look like a message call that was meant to go there but was never written. As a result, a failed request leaves whatever loading state the view showed, and the user sees no feedback.

The fix stays small and keeps the existing DisposableSubscriber pattern; I won't switch to an error-handling subscriber with RxErrorHandler. In both onError methods I call mRootView.hideLoading() first and without any condition, so the dialog closes even when the throwable or its message is null or empty. Inside the existing guards I call mRootView.showMessage(t.getMessage()), so we never show an empty toast. Whether hideLoading is safe to call when no dialog is open depends on the view, and that still needs a look. I'll update the class comment and the inline comments so they describe the new behaviour. A test should check that an error calls hideLoading in every case, and calls showMessage with the exact message only when the message is non-empty.